After a login succeeds, the "change account" popup that appears during auto-login sometimes never closes, and the login never finishes. The popup is meant to stay up for at least a minimum display time and then close. If the login response arrives after that time has already passed, the popup stays on screen and the follow-up read step is skipped for the user who did not switch accounts. The popup should always close once login succeeds, whether the response comes fast or slow, and the normal flow should then continue.

In both success handlers, when changeAccountPop is showing, I work out specTime as the time elapsed since popShowTime. Only if specTime is under popDismissThreshold do I post a delayed Runnable. That Runnable dismisses the popup and, when isChangeAccount is false, builds a Bundle with nurl and beta and calls read(listener, bundle). When the server is slow and specTime reaches or passes the threshold, nothing is posted at all. The popup then stays up forever, and read is never called. The threshold was meant to be a minimum display time. Instead it acts as a window that silently drops the completion.

The fix is to always post the Runnable and clamp the delay with Math.max(0, popDismissThreshold - specTime). A late response then runs on the main looper at once, and an early one still waits out the rest of the time. I could add an else branch that dismisses and reads straight away, but that would copy the body a third time. It would also run off the main thread if this callback is not already on it, which I would need to check. Posting through a main-looper Handler in every case keeps the behaviour in one place and on the UI thread. The same change has to go into both handlers, since they are copies of each other.

Edge cases: a response that lands exactly at the threshold now gets a zero delay instead of being dropped. A negative delay can no longer happen. A test should cover a response that comes before the threshold, where dismissal is delayed, and one that comes after it, where dismissal and read happen right away. It should also check that read is not called when isChangeAccount is true.